The one-time alarm that fires our notification broadcast is scheduled with a PendingIntent that does not declare whether it is mutable. Newer Android releases require that choice to be explicit, so this scheduling can fail there. The alarm's PendingIntent should be immutable.

Right now the one-time alarm path builds an Intent aimed at AptvNotificationReceiver and sets the data URI on it. It wraps that Intent with PendingIntent.getBroadcast using only FLAG_ONE_SHOT, stores it in the session map under "setOneTimeAlarm", and hands it to alarmManager.set with RTC_WAKEUP. No mutability flag is given. On recent Android targets the platform rejects a PendingIntent created without one, so the alarm probably never gets scheduled there.

Nothing has to write into this Intent later. The receiver and the data URI are fixed before wrapping, and the alarm manager only fires it. So FLAG_IMMUTABLE is the correct choice, not FLAG_MUTABLE, and I combine it with FLAG_ONE_SHOT. The other getBroadcast/getActivity calls in this class probably need the same review. In the push-message test I assert that the next scheduled alarm's operation is immutable, and the existing send still has to deliver.